The map screen that helps drivers find their parked car handles its zoom-in, zoom-out, "locate me" and car-position messages with bare numbers (262 to 265). The same numbers also appear where the buttons post those messages. Nothing ties each number to its meaning, so a reader cannot tell what a case does without tracing every sender. A typo in one place would also silently break a button. The message codes should be readable by name. Each button and each externally posted car-position update must behave exactly as it does now.

Right now mainThreadHandler's handleMessage switches on literal ints. 262 calls mapFragment.zoomIn() and then reads the zoom from getMapStatus(). 263 does the same with zoomOut(). 264 handles "locate me", and when the location is exactly (0, 0) it shows only a toast. 265 shows the distance from the reported car position to the saved parking spot. The click handler for ib_mylocation, btn_zoom_out and btn_zoom_in posts 264, 263 and 262 with sendEmptyMessage. The comment there says this routing keeps button actions in order with messages posted from outside. The numbers are the only link between sender and receiver, which is fragile and unreadable.

I want to use symbolic constants both in the case labels and at the send sites. The names are MAIN_MSG_WHAT_UI_ZOOM_IN, MAIN_MSG_WHAT_UI_ZOOM_OUT, MAIN_MSG_WHAT_UI_LOCATION_ME and MAIN_MSG_WHAT_UPDATE_TBT_CAR_LOCATION. This is better than adding a comment next to each number, because the compiler then keeps senders and receivers consistent. I'm not touching any other code file, so these constants probably already exist somewhere this class can reach, possibly in the base class or elsewhere in this file. I still need to check where they live. They must be compile-time int constants so they work as case labels. Their values must equal 262, 263, 264 and 265 exactly. Message 265 arrives from outside this screen, so any external sender that still posts the raw number would break if MAIN_MSG_WHAT_UPDATE_TBT_CAR_LOCATION differed. The same caution holds for any outside sender of the UI codes. I also need to make sure no two constants share a value, since duplicate case labels would not compile.

A test should confirm the following. Tapping each of the three buttons still triggers the same zoom or locate behavior. The (0, 0) location still produces only the toast. A car-location message carrying the old numeric what value still makes the distance panel appear and update.